The home-feature view models have no providers in the view-model map. HomeViewModel, TabPaymentViewModel, EGiftViewModel, MemberContactViewModel and WebViewInstagramViewModel can't be obtained through the factory, so the home screen, its payment tab, the e-gift flow, the member-contact screen and the Instagram web-view login can't get their view models. Each of these needs a provider in the map, built with the right repositories, helpers and saved state. Without that, these screens cannot start, and the SNS link screen, which is also being reworked, cannot be reached as a working flow.

ViewModelsHome.put is how the home package adds its entries to the ImmutableMap.Builder of view-model providers, keyed by fully qualified class name. Right now the method has no body, so any lookup for a home view model finds no entry. The other view-model groups probably register the same way, so I will follow that pattern: each entry is a lambda Provider that takes the ApplicationComponent from component.applicationComponent and builds the view model on each call.

Most of the work is matching each constructor. HomeViewModel needs only the home repository from ApplicationComponent.createHomeRepository. TabPaymentViewModel needs more: the charge repository, the banner local data source, the per-component savedStateHandle, the shared prefs manager, an AlnovanStore wrapped around that same prefs manager, a data coroutine helper and the alnovan singleton. EGiftViewModel takes a CardListUseCase, a CardInfoUseCase and the saved state. I build both from one EGiftRepositoryImpl so that confirm and integrate use the same repository and don't get separate instances. WebViewInstagramViewModel has two repository parameters, one for the access token and one for user info. The same InstagramRepositoryImpl serves both, so I create it once and pass it twice. MemberContactViewModel gets the member-contact-info repository, the caution statement repository and the saved state.

I could inject these through generated bindings, but the map is written by hand and keyed by string, so plain constructors in lambdas match the existing setup. The keys must exactly match the qualified class names, because a typo fails only at runtime. The comment on HomeViewModel says one instance is shared per HomeFragment by its tabs. That sharing comes from the owner that homeViewModels() scopes to, not from the provider, so the provider should still return a new instance on every call. The factory methods on ApplicationComponent that I call, such as createHomeRepository, createEGiftRepository and createInstagramRepository, along with the provider fields like bannerLocalDataSourceProvider, probably need to exist or be made accessible there. I need to check that.

For testing, I would build the map with a fake component and check three things: every new key resolves, each provider returns the right type, and two calls return distinct instances. For EGiftViewModel and WebViewInstagramViewModel, a test should confirm that both dependencies share a single repository instance.